Today the app's logs go only to logcat. When a user hits a problem, there is nothing on the device that they can send us. The app should keep encrypted log files on disk. Users should be able to export a readable bundle and share it through any app they pick, so field issues can be diagnosed.

Logger.init registers only the logcat printer with XLog, so nothing is ever written to disk. The uploadFile hook in the log file manager exists but does nothing. I'm adding a FilePrinter with EncryptFlattener that writes under LogFileManager.LOG_FILE_PATH. That path is a lateinit property, so LogFileManager.init has to run before Logger.init in LiveApplication. Otherwise the FilePrinter builder would touch an uninitialized property. I'm putting it in the same main-process-only block, wrapped in runCatching like its neighbours, so a failure there probably only logs a stack trace and doesn't crash startup. If it does fail, though, Logger.init would likely fail too.

There is no log endpoint, so I'm not inventing an upload. uploadFile decrypts each file, zips the results, and hands the zip to a share chooser through FileProvider. Some things still need a look: that the FileProvider authority is declared in the manifest, and that an empty log directory behaves sensibly. A test should pin down the init order and show that the zip holds one decrypted entry per log file.